GameView's static members have been renamed: the text-input dialog is now reached as inputDialog.panel, and menuState is now loadState. The buy-item callback in the room list still uses the old names, so it no longer compiles. It needs updating to the new names, keeping its behaviour the same.

BuyItemCallback.perform reads the selected ObjectInfo from RoomListScreen.instance.items2 at selectedIndex. It sends the room id, the item's kind and the text typed into GameView.effectManager.input through PacketSender.sendByteAndString, then sets GameView.menuState to 0. GameView now exposes the input dialog as inputDialog with a panel holding the text, and the state field is now loadState. ChatSendCallback is being moved to inputDialog.panel.getText() in the same way, so this file has to follow. The fix is a straight rename. The packet contents and the reset to 0 stay the same. The Vietnamese javadoc also names the field, so it should say loadState too, or it will point readers at a field that no longer exists.

I keep the existing behaviour that selectedIndex is read when the input is confirmed, not when the prompt opened, as the comment explains. Other callbacks that use the old names probably need the same update. The compiler will find them.